When a TCP socket client disconnects and then reconnects, the old connection's shutdown can tear down the new connection. The old receive thread reports an error from its interrupted read, and that error kills the freshly started threads. Disconnecting should be quiet so that reconnecting works reliably.

Right now disconnect() sets connected to false and then closes the send thread first with sendThread.close(false). That close shuts the shared socket. The receive thread is still blocked in a read with its listener attached. Closing the socket under it makes the read fail, and the receive thread reports that failure as an error. If a reconnect has already started, the error handling probably reaches the new connection's threads and tears them down. Only after that does receiveThread.close2(true) run, which is too late.

The fix is to close the receive thread first. close2(true) probably detaches the listener before closing the socket, so the read that the close ends has nobody to report to. After that the send thread closes, and then the direct socket close runs. Both hit a socket that is already closed, which Socket.close tolerates. I'm reordering rather than adding error filtering, because the ordering itself is the cause. I still need to confirm that close2(true) really drops the listener before it closes the socket. A test should disconnect and immediately reconnect, then check that no error callback fires and the new connection's threads stay alive.